The presenter that loads and operates on department members is named UserInfoPresenter2. That name says nothing about what it does and implies it is a stray second version of some other class. Several activities and fragments across the contacts and profile screens depend on it. It should carry a name that describes its department-member role so the code is easier to navigate, with no change in behaviour.

WorkInfoActivity imports UserInfoPresenter2, holds it in memberPresenter, and builds it in initPresenters from an anonymous UserInfoPresenter2.DeptMemberCallback. The callback's handlers, such as onLoadFinished, dismiss the progress dialog. The nested callback interface is already called DeptMemberCallback, so the outer class is the odd one out. Renaming it to DeptMemberPresenter brings the two names into line. I'm not adding a wrapper or a subclass, and I'm not keeping a deprecated alias, because two names for one presenter would leave the confusion in place.

The rename is purely mechanical. In this activity that means the import, the field type, the callback's declared and instantiated type, and the constructor call. Method bodies and the DeptExitPresenter wiring stay as they are. The same edits are needed everywhere the old name is used, including TeamMemberListFragment, ContactsTeamMemberListFragment, MyProfileActivity, PersonDetailActivity and UserInDepartmentInfoActivity. The presenter's own source file needs renaming too, and I still need to search the project for any leftover references, such as tests or proguard rules that name the class. Because nothing behavioural changes, a successful compile plus the existing presenter tests, updated to the new class name, should be enough to confirm that callbacks still fire as before.